Tapping the collect/uncollect button for a word in the dictionary screen can crash the app. It happens when the add or remove request finishes after the bubble popup is already gone. The favorite state should still update and the collection flash should still fire, even when there is no popup icon to refresh. The user should never see a crash because the popup closed early.

In DictActivity, the collect toggle calls viewModel.addCollectWord or viewModel.delCollectWord and observes the returned LiveData. In the observer it force-unwraps bubbleWindow with !! to find ivCollection and swap the drawable. Then it sets wordBrief.favorite, calls checkCollectionCover and sets sharedViewModel.eventFlashByCollect. The network result arrives later, and by then bubbleWindow is probably null because the popup was dismissed and the field reset. The !! throws a NullPointerException and the rest of the observer never runs, so favorite and the cover state are not updated either.

I'll switch the icon update to safe calls through bubbleWindow, contentView and the findViewById result. The icon refresh is then skipped when the popup is absent, and the state updates after it still run. I'm not wrapping the whole block in a null check on bubbleWindow, because the favorite flag and cover update must happen regardless. The wordBrief!! uses stay as they are. A test should dismiss the bubble before the add or remove result comes back. It should then assert there is no crash, favorite flips to 1 or 0, and eventFlashByCollect becomes true.